The picture cropper has several faults. Choosing "黑色" as the background fills with white, and "白色" fills with black. Confirming the "return original" dialog brings back the untouched picture and drops any rotation or colour change made in the cropper. When the picture is scaled before saving, the background offsets are not scaled with it, so the crop lands in the wrong place. If saving throws, nothing is reported to the user. The cropper should honour the chosen colour, keep the user's edits, crop the right area, and show a failure message.

In the two background radio handlers, `c_cur_tmp_sel_color` is set the wrong way round. The black option takes `R.color.white_n` and the white option takes `R.color.black`, while the labels written to `txt_clippic_bgset` are correct. That is a plain swap, so I exchange the two colour resources and leave the labels alone. The "return original" confirm handler only clears `img_clippic` and finishes with `RESULT_OK`. Its comment says so: it leaves the application's bitmap unchanged. The caller then reads `c_pub_cur_main_bitmap` and gets the picture as it was before any rotate or recolour done here. I store `cur_bitmap` there before `setResult`. The dialog text promises only that no cropping happens, so the other edits should carry through. I update the comment to match.

In the scaling branch that uses `tmp_sxbs`, `actualWidth`, `actualHeight`, `actualLeft` and `actualTop` are all multiplied and the matrix gets `postScale`. `actualLeft_bg` and `actualTop_bg` stay in the old coordinate space, so whatever uses them mixes scaled and unscaled values. I scale them the same way, with the same int cast, so rounding matches the other offsets. The unscaled `else` path probably needs no change, but I still need to check how the `_bg` values are consumed further down.

For saving, case 1 calls `getRealWidth_aaa()` directly. An exception there escapes before `msg_a` is put in the bundle, so the handler never gets a message. This probably runs off the UI thread. Rather than guard each step inside `getRealWidth_aaa`, I wrap the call and put "裁剪失败，操作异常!" plus the exception message into `msg_a`. That way the normal message path still runs and shows the failure. Other `tmp_lb` values still send an empty message, as the comment says.

Tests should pin down each fix. Picking black must fill with black and white with white. Confirming "return original" after a rotation must leave the rotated bitmap in `c_pub_cur_main_bitmap` with `RESULT_OK`. A save that forces scaling must crop the same region as an unscaled one, within rounding. A save that throws must deliver the failure text instead of crashing.